In the 日程 (schedule) list, long-pressing a row brings up its menu, but when the finger lifts, the row's details screen opens as well. A long press should open the menu and nothing else, so the user can choose to delete without being sent into the editor. A test should hold a press on a row and then release it, to catch this.

The 历史今日 check is also too loose. It passes when the server reports an error, and otherwise it only looks at the first event. It should require a successful response and show exactly the server's list for today.

The schedule screen registers an item long-click listener in ScheduleActivity that opens the dialog and then returns false. Because the long press is not reported as consumed, the row's normal click still fires when the finger comes up. That click starts the details activity on top of the menu. Returning true from that listener is the whole fix on the app side. Suppressing the item click some other way, such as with a flag checked in the click listener, would only duplicate what the framework already does when a long click is consumed.

The test has to reproduce a real press and release. performLongClick would pass even with the bug, because no ACTION_UP follows it and so no click ever fires. So I save a ScheduleBean, open tool 0, and build ScheduleActivity from the intent that was started. I dispatch ACTION_DOWN on the first row and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback certainly runs. Then I dispatch ACTION_UP at the same coordinates and idle briefly. I assert two things. The latest dialog must contain R.id.tv_delete, which proves the menu opened. next() must return null, which proves no details activity was started. With the old return value, the second assertion should fail.

The history test currently branches on the server's status. On a non-zero status it compares the toast with msg; otherwise it checks that the first result's "year年    title" line appears somewhere in items(a). That lets a broken feed pass, and it ignores every event after the first, including their order. I now assert that the status is 0. I then build the full list of "year年    title" strings from the result array and compare its toString() with items(a). This probably relies on items returning the rendered rows in the same list form, which needs a quick check. The failure path is still covered by the separate server-down test, so dropping the msg branch here loses nothing.

The birthday long-press delete and the year-keeping edit belong to the festival tests and code. Nothing in this file depends on them.